The video player screen leaks resources. When playback falls back from the local file to the stream URL, a fresh player gets built and the old one is never released. Reloading the banner ad also leaves the previous ad view alive. Both should be freed before replacement to avoid leaked memory, decoders and ad work.

Right now initializePlayer assigns a new instance from o_2.a to player and attaches it to playerView on every call. The doc comment says the method can run again from the error callback once videoFileName is switched to videoUrl. On that second run the earlier player is simply overwritten without being released, so its codec and buffers stay held. The banner code does the same thing: it assigns a new p5.h_2 to bannerAdView without tearing down the one from an earlier call.

The simplest fix is to release whatever instance is already there, right before the reassignment. For the player that means a null-guarded player.release(). For the banner it means calling bannerAdView.a(), which is probably the ad view's destroy method, though that still needs a check. Releasing in the error callback instead would miss any other path that re-enters these methods. Guarding at the point of reassignment covers every path, and the first call, where the field is still null, stays harmless. I should also check that onDestroy or onStop still release the final instances. A test should confirm that a second call to initializePlayer releases the prior player exactly once.